Screens across the app fetch resource strings through AppUtils.getString2, and one dimension lookup goes through AppUtils.getDimension2. These numbered variants sit beside the plain getString and getDimension helpers and make it unclear which one to use. Callers should use the plain getString and getDimension helpers, so each lookup has one obvious entry point.

This screen sets the bank-card entry text from R.string.nv and the Alipay entry text from R.string.n2. When the purse result succeeds with nothing to show, it passes R.string.wn to showPageEmpty. All three calls go through AppUtils.getString2. The same pattern appears in many fragments, activities and an adapter: empty-state messages (jg, wn, zg), titles, toasts, and the CompanyListFragment header built from a SpannableStringBuilder. AnchorThisFragment also calls getDimension2 for R.dimen.dp_8. I'm switching every call site to AppUtils.getString and AppUtils.getDimension. I'm not adding a wrapper or another alias, because that would keep two names for one lookup.

I still need to confirm that getString and getDimension take the same resource ids and return the same types. The (int) cast on the dimension and the String concatenations depend on that. I also need to check whether the numbered helpers do anything beyond the plain lookup before they can be retired. Every caller must move, including the files not listed here. A grep for getString2 and getDimension2 should come back empty afterwards. A test should pin the visible text, for example the empty message from R.string.wn and the two entry labels, and the dp_8 top padding.